Screen-name naming around analytics is inconsistent. Callers build an `AnalyticsUIInfo` by passing a named argument `screenName`, but everywhere the value is read back it is accessed as `analyticsScreenName`. Code like `AnalyticsUIInfo(screenName = analyticsInfo?.analyticsScreenName)` is therefore confusing. The community adapter also has a `screenName` parameter that actually takes a string-resource id, not a name. Everything should use one clear name, `analyticsScreenName`, when building and reading this analytics info. Every caller, including the community detail navigation, should be updated. What each screen reports to analytics must stay exactly the same.

In the community detail view model, every navigation that goes through `DCCommunityActivity.navigateToScreen` builds an `AnalyticsUIInfo` with `screenName = "COMMUNITY_DETAIL"`. This covers the refresh after a post description opens, opening `community_detail`, adding users, popping back to my listing, editing, and the two post-description paths. One of them, the add-members call, also passes `eventName = "COMMUNITY_ADD_MEMBERS"`. When the current activity is not a `DCCommunityActivity`, these branches go through `DCNavigateTo` instead, and that part does not need to change.

The problem is the names. Elsewhere the same info object is read as `analyticsInfo?.analyticsScreenName`, and `DCNavigateTo.screen` already takes an `analyticsScreenName` argument. So the one value goes into the constructor as `screenName` and comes out as `analyticsScreenName`. The card view model makes this plain: it writes `AnalyticsUIInfo(screenName = analyticsInfo?.analyticsScreenName)`, which reads as a conversion between two different things when it is really a copy. The community adapter makes it worse, because its own `screenName` parameter holds an `R.string` id, a different kind of value under the same word.

I'm renaming the `AnalyticsUIInfo` parameter so construction and access share `analyticsScreenName`. I could instead add a second constructor or keep `screenName` as a deprecated alias. Either would leave two spellings in the codebase, and the confusion would stay indefinitely. A plain rename is checked by the compiler: every named call site fails until it is updated, so none can be missed silently. For the same reason, the adapter's resource-id parameter gets a name that no longer reads as an analytics screen name. I'm using `screenType`, which keeps it apart from `analyticsScreenName`.

The edge cases are small. Any call that passes the screen name positionally is unaffected by a parameter rename, but I should still check that none passes it by position in an order that would now be ambiguous. Values must not move. Every literal in this file stays `"COMMUNITY_DETAIL"`, and the `eventName` argument on the add-members call stays as it is. Calls that also pass `section`, `contentEntityId`, `contentEntityType` or `interactedFrom` keep those unchanged. If the class has a default for this parameter, the rename should keep that default exactly, so callers that omit it behave as before.

The other call sites have to change with it. The group-creation search launch in `DCCustomViewAdapterVM` needs updating, as do the four navigations in `DCCommunityCardVM` and the two analytics sends in `DCChannelDetailVM`. The four `DCCommunityAdapter` constructions in the list and create-and-list fragments need the adapter's new parameter name. The class definitions and any further modules that build this info still need a full search. Any Java callers also need a look, because a Kotlin parameter rename does not affect them in the same way.

Compiling the whole project is the main check for a rename like this. Beyond that, a test should confirm that navigating from community detail inside `DCCommunityActivity` still hands `"COMMUNITY_DETAIL"` to the analytics layer, and that the add-members event still carries `COMMUNITY_ADD_MEMBERS`. A second test should confirm that a community card forwards the incoming `analyticsScreenName` unchanged to the screen it opens.